The settings fragments match push-message notice types against bare integers such as 19, 48, 59, 75 and 67. Readers cannot tell what each number means, and the values may drift from the shared definitions. Each check should name the notice type it means, so the code is readable and consistent across screens.

In Frag_SettingSchoolTime, the MessageDBEntity listener reloads the school time list through schoolTimeHelper.getSchoolTimeList() only when the message content is non-empty and getNotice() equals the literal 19. The language, time zone and schedule fragments carry the same literal 19, each with a comment trying to explain it. Sport and healthy test 48, sleep tests 59, heart rate uses 75 both in getNotifyMessages and in its listener, and the weekly report passes 67 when it builds a MessageAttachBean. The common module's IMsgNoticeTypeBean already holds named notice types, so I'll compare against those rather than add new local constants per fragment, which would only copy the same numbers again.

Here 19 maps to DEVICE_CONFIG_UPDATE. Before swapping, I need to confirm that each constant really equals the literal it replaces, including the HEART_RQUSET spelling as it stands, so behaviour does not change. Each file also needs the import. The empty-content guard stays as it is. A test should check that a notice 19 message with content still triggers the reload, and that an empty-content message or any other notice type does not.